Actor exposes the same per-actor vx/vy values under three sets of names: velocity, speed and range. Callers mix them freely, so readers can't tell they are the same data. I want a single way to read and write an actor's velocity, and every caller using it.

In Actor, getSpeedX/getSpeedY and getRangeX/getRangeY each just return vx[i] and vy[i], exactly like getVelocityX/getVelocityY. setSpeed simply forwards to setVelocity. The extra names suggest distinct concepts where there is only one pair of arrays. In EnemyAi, the patrol code sets motion with setSpeed and passes getSpeedX/Y into the ViewScroller probes. GameView and ViewScroller use getRangeX/Y to derive the body rangeX/rangeY, falling back to defaultRange when the value is zero. That reads as if range were separate state.

I'll keep the velocity names because they match the vx/vy fields, and I'll delete the five aliases. Then I'll rewrite the callers in EnemyAi, GameView and ViewScroller to use getVelocityX/Y and setVelocity. Behaviour shouldn't change: same arrays, same byte arguments, same abs and defaultRange logic. Removing the aliases makes the compiler reject any caller I miss, so a clean build is the main check. A test could still confirm that patrol probing and the range fallback behave as before.